ForethoughtClient_Factory has provider fields for the authorization handler and locale manager, but nothing sets them and nothing exposes the factory in the usual way. That leaves it unusable for wiring ForethoughtClient. It should be constructible from both providers, in the same order its siblings use, so dependency injection can build it.

Right now ForethoughtClient_Factory declares authorizationHandlerProvider and localeMangerProvider, and its get() resolves them in a fixed order: authorization handler first, then locale manager, matching the ForethoughtClient constructor. Nothing in the class assigns those fields, though, so get() would dereference null providers. The related factories (MumDataCache_Factory, EngagementFilters_Factory, most of the filter factories) are getting the same treatment: a public constructor that stores the providers and a static create() that forwards to it. The other wiring code probably calls create(), so the signature has to match what it expects.

I'll follow the existing convention and not invent a different shape, such as a builder or setters. Parameter order must mirror get(): authorization handler, then locale manager. Getting it wrong would either fail to compile or, if the types happened to line up, pass dependencies in swapped. A test should check that create() with two stub providers yields a factory whose get() builds a ForethoughtClient, with each provider queried in that order. The component that calls this factory still needs a look to confirm it uses create().